Refreshing snow layers fails when it reaches a full snow layer that is not being tracked: it throws instead of leaving that block alone. Only tracked full layers and tracked snow blocks should be refreshed and cascaded upward; untracked blocks should be skipped without error.

In updateSnowLayers the condition treats the two block types unevenly. A snow block (id 80) passes only when getEntry(b) is non-null. A full snow layer (id 78 with data of 7 or more) passes with no tracking check at all. The body then calls getEntry(b).setStateWithTimes, so an untracked full layer probably dereferences null and aborts the refresh. That includes the cascade, which is unbounded upward when cascades is -1. I could build an entry for untracked layers, but this method should refresh only what is already tracked. So I am moving the getEntry(b) != null check outside the type test, so both types need an entry.

The cascade now stops at the first untracked or non-snow block, which matches how snow blocks already behaved. The cache lookup changes alongside: an absent key no longer stores a null placeholder, and the expiry sweep skips null entries. A test should check three things. An untracked full layer, with and without cascades, does not throw and is not changed. Tracked layers and blocks are still refreshed. The cascade halts at an untracked block.